StickyGrid, the RecyclerView layout manager for the sticky grid, has local names that hide what the values are. In the code that flattens rows into the index list, the row inside the middle section is called `mid` and the footer row is called `lastIndex`. The inner column loops in the corner layout blocks use `index2`. The top-row shrink helper takes a parameter called `yOffset`, but the value is a scroll progress. This makes the layout math hard to review and easy to get wrong. Please rename these values so each name says what it holds. Behaviour must stay exactly the same.

When the code builds the flattened view list, it walks a single `index` across three sections. Headers come first. Next, while `index` is below `headers.size + startColumns.size`, come the middle rows. Everything after that is footer rows. In the middle branch, `index - headers.size` is stored as `mid` and used to index `startColumns`, `midItems` and `endColumns`. `mid` reads like "middle item" or "midpoint" when it is really a row number inside the middle section. In the last branch, `index - headers.size - midItems.size` is stored as `lastIndex`, which suggests the final index of something. It is actually the row inside the footer section, used with `startBottomCorner`, `footers` and `endBottomCorner`. I'll rename them to `midRow` and `footerRow` so they match the row-based structure of these lists.

The four corner blocks use `bottomEndCornerIndexes`, `bottomStartCornerIndexes`, `topEndCornerIndexes` and `topStartCornerIndexes`. Each one has an outer `forEachIndexed` over rows with `index`, and an inner loop over views with `index2`. That inner value picks an entry from `normalizedEndMarginSizes` or `normalizedStartMarginSizes`, so it is a column position. `columnIndex` says that directly. It also pairs with the nearby `columnStart` and `columnEnd` locals, and makes clear that the margin size arrays are indexed by column, not by row. I'll keep the outer `index` unchanged because it already plays the row role in those blocks.

`calculateShrinkTopRowOffset` multiplies its argument by `topRowShrinkFactor`, by the first normalized header size and by `height`. Since `height` is applied inside the function, the argument has to be a unitless fraction and not a pixel offset. Calling it `yOffset` invites a caller to pass pixels, which would scale by height twice. Renaming the parameter to `progress` matches the comment above it, "for the given scroll progress". I'd like to change the function name as well, but it is private and the name is fine, so the parameter is enough.

I'm choosing pure local renames over extracting helpers or restructuring the section arithmetic. The goal is readability with zero behaviour risk, and every renamed identifier is a local, a lambda parameter or a private function's parameter. Kotlin named arguments are the one thing that could reach outside. `calculateShrinkTopRowOffset` is private, so I only need to check whether any call inside the class passes `yOffset =` by name. If one does, that call needs the new name too. I should also check that the new names don't shadow anything. `columnIndex` sits in lambdas next to `columnStart`, and no outer `columnIndex` is visible there. `midRow` and `footerRow` are scoped to their branches.

No new tests are strictly needed because the logic is untouched. Any existing layout tests should pass unchanged. If coverage is thin, the useful thing to lock down is the flattened index order for a grid with headers, middle rows, footers and both corner sets. A snapshot of the laid-out view bounds with a nonzero `topRowShrinkFactor` would also help. Together these confirm the rename left the section offsets and the column margin lookups as they were.